The dialog for renaming a saved catalog filter no longer builds against the project's current fragment base class, view-binding classes, view helpers, tab widget and save-filter view contract. It still uses older names for these, and its sibling "save filter" dialog and the new filter screens already use the current ones. I want this dialog brought in line so the module compiles again. It should keep working as it does today: switching tabs sets the save mode and restores the original name on the "current" tab, the button and spinner swap during saving, and messages and the save result still reach the user.

Right now EditFilterNameDialogFragment uses APIs that no longer exist under those names. It overrides installScopeModules, calls makeInvisible, makeVisible, makeGone and showSnackMessageOptional, and sets up the tab listener through setTabSelectedListener. It implements showSaveResult from the view interface. Its imports for AlertDialog, bundleOf and the binding class also point at the wrong places. SaveUserFilterDialogFragment is moving to installModules, gone, invisible, visible, showSnackMessage and the generated ru.quasalor.market.databinding.FragmentSaveUserFilterDialogBinding. The new EditUserFilterFragment and the product filter fragment are written against the same set. So the cause is drift: this dialog was left on the old vocabulary.

I could add compatibility aliases to the base class and the helper file so the old names keep resolving. That would leave two names for each operation, which is confusing. I'd rather rename the call sites here so they match the siblings. AlertDialog comes from androidx.appcompat and bundleOf from androidx.core.os. The scope override becomes installModules, still calling super before installing the argument bindings. The view callback becomes onFilterSaved, which means SaveUserFilterView has to declare that name. The presenter that calls it needs to follow, and I still need to check that.

The tab widget now exposes tabSelectedListener as an assignable lambda. Its parameter does not seem to be typed as String, since the sibling casts it, so I pass it as String to presenter.setSaveMode the same way. That cast throws if the widget ever delivers something else. The variants come from resourceManager messages, so they should be strings, but I should confirm that in the widget. The comparison with resourceManager.getMessage("filter_edit_current") stays, so the "current" tab still restores filterName. In the progress toggle, the button still becomes invisible rather than gone, so it keeps its space. Swapping showSnackMessageOptional for showSnackMessage may change what happens when the dialog has no usable view. I need to check that the new helper tolerates that case, because messages can arrive while the dialog is closing.

A test should check these things. Selecting the "current" tab resets the name field, and any tab selection forwards the mode to the presenter. With progress on, the button is invisible and the spinner visible; with progress off, the spinner is gone and the button visible. The presenter's save result reaches onFilterSaved. The scope built in installModules still supplies the argument values the presenter needs.